WaveGun no longer compiles. It still reads the shared robot state under its old static name on ModularRobot, and it still uses the old Physics robot-size constants. Those names have since been replaced by the field and accessors that the rest of the robot code now uses. The gun should compile and aim exactly as it does now, with no change to its behaviour.

WaveGun.attach copies ModularRobot.robotState into this.robotState. The aiming code uses Physics.ROBOT_HALF_DIAG in two places: to scale the guess-factor smoothing width by atan(halfDiag / distance) / maxOffset, and in the 1.6× collision radius of the bullet-path check. That same check uses Physics.ROBOT_DIAG as the margin past the target's distance before it gives up. Sibling classes such as EnemyTracker, TargetSelector, MovementBase and QLearningMovement now use ModularRobot.state, Physics.robotHalfDiagonal and Physics.robotDiagonal, and WaveGun should follow them. The other option would be to keep the old names as aliases inside Physics or ModularRobot. That would leave two spellings for the same quantity, so I'd rather rename the uses here.

This is purely a rename, and the values should not change. I still need to confirm that robotHalfDiagonal and robotDiagonal hold the same numbers the old constants did. Otherwise the smoothing width and the collision thresholds would shift without any warning. The state field has to stay static, because the comment in attach relies on reading it from ModularRobot and not from the robot that is passed in. I should also look for any leftover postEvent or addEventListener calls in this file. A useful test would fire a wave at a known distance and check that the bullet-path check returns the same result as before.